The loot-pickup task can crash or act strangely when it prunes loot entries. An entry that is past its age limit or no longer found on the ground is removed mid-loop. It should be dropped cleanly and skipped, so the loop keeps running over the remaining entries.

Right now the loop walks `cerberus.getLootEntries()` through an explicit iterator but removes entries by calling `remove(entry)` on the collection itself. If that collection's iterator is fail-fast, which is likely for a standard list or set, the next `iterator.next()` throws ConcurrentModificationException. There is a second problem in the age check, where an entry is stale when the minutes since `getDropTime()` compare positive against 2. That branch removes the entry but does not skip it. Execution falls through to `TileItems.getNearest(entry.getQuantity())`, so the already-removed entry gets processed anyway and can even be removed a second time.

I'll remove through `iterator.remove()` in both places and add a `continue` after the stale-entry removal, matching the not-found branch. That is the standard way to delete while iterating. It avoids copying the list or collecting removals to apply after the loop. A test should fill the entries with one stale item, one missing item and one valid item. It should check that no exception is thrown, that only the valid entry remains, and that the stale entry never reaches the nearest-item lookup.